The shower estimator's label check still reads remote-config flags through the old `featureFlag` accessor and the project's own `firstValue` helper. That flag-reading API is being replaced across the codebase. The checker should read labels through the replacement API and keep today's behaviour: one current value per lookup.

Right now `RemoteConfigLabelChecker.isEnabled` lowercases the label name, so ESTIMATOR_SHOWER_NEW_LABEL becomes estimator_shower_new_label. It asks the bridge for `featureFlag(...)` and takes the first emission with the `firstValue` helper from `app.flow`. The bridge now exposes `observeFlag`, which returns a flow, so I can drop the custom helper and use kotlinx's `first()`. That keeps the one-shot suspend semantics, and this class no longer needs the `app.flow` import. The key-naming rule and the comment about it stay exactly as they are.

Edge cases: `first()` suspends until something is emitted and throws if the flow completes empty. Whether `firstValue` did the same, or had a default, still needs a look. If it differed, the observed flow should probably always emit the current value. A test should pin the lowercase key passed to `observeFlag` and check that `isEnabled` returns the first emitted boolean, both true and false.